While an attachment uploads, the support message attachment item shows a spinner built from a custom in-house progress drawable whose ring colour state is set by hand. I'd like this spinner to use the standard AndroidX circular progress drawable instead, keeping the same single-colour look. That way we depend on a maintained component rather than our own spinner code.

At the moment, when isLoading is true in the bind code of MessageAttachmentItemProvider, it builds a ProgressSpinnerDrawable from root. It then reaches into that drawable's ring and sets colors, colorIndex and currentColor directly so the spinner shows only spinnerColor. A fresh drawable is created on every bind while uploading, and any Animatable drawable already on ivItemSupportAttachmentUploadProgress is stopped before the new one goes in. Setting the ring fields by hand is fragile and ties us to the custom spinner's internals.

AndroidX's CircularProgressDrawable covers the same need through its public API. It takes a Context, so I pass root.context, and setColorSchemeColors with the one-element array gives the single colour starting at index zero. The stop-then-replace handling stays as it is, and the new drawable is still an Animatable. The swiperefreshlayout artifact probably needs to be a dependency of this module, which I have to check in the build files. I also want to see whether anything else still imports ProgressSpinnerDrawable before dropping it. A test or visual check should confirm the spinner shows in spinnerColor, animates while loading, and is stopped when it is rebound.